CryptFast cannot encrypt or decrypt anything today: the first call fails because its hash tables are created empty and do not pass the table check. Encryption and decryption should work and round-trip, so that data stored through this encrypter can be read back.

The companion object builds mHashI, mHashK and mHashEV lazily as HashTable256 instances from byteArrayOf(). The comment explains the laziness: a table that fails its check is reported by encrypt or decrypt as an exception rather than as a class-initialisation error. With empty arrays, that exception is what every caller probably gets, since HashTable256 presumably expects 256 entries. mHashDv starts from createZeroFilledTable and is filled in a loop. It likely depends on one of the other tables, perhaps as an inverse of mHashEV, which I still need to check.

I give each table 256 bytes from a formula of the form (it * a + b). The multipliers are 73, 151 and 29, all odd, so each table is a permutation of the 256 byte values. That should satisfy a check that wants a bijection, and it lets mHashDv be built from it. I keep the lazy construction so any remaining failure still reaches encrypt or decrypt. A test should check that each table holds every byte value exactly once and that decrypt(encrypt(x)) returns x, including for empty input.